The home screen's network watchers, the rogue access point watcher, the unknown-sources watcher and the root watcher all report their results through HomeViewModel, and each report has to carry a non-null policy level. The detection policy is not always known when a watcher reports, so these results have no honest level to pass. HomeViewModel should accept such results without a level and count them as not dangerous. Results that arrive before the policy is known should still reach the home screen, and they should not raise the displayed risk.

HomeViewModel has four entry points for watcher results: updateEventStatus, updateRogueAccessPointEvent, updateUnknownSourcesEventStatus and updateRootEventStatus. Each launches its job (DetectionAlertJob, RogueAccessPointJob, AppIconsJob, RootAlertJob) with a PolicyLevel. The jobs then come back through the static companion helper addDetection, which forwards to the private onDetectionEvent. Every link in that chain takes the level as non-null PolicyLevel. So a caller whose detection policy is still unknown has no valid value to hand over.

My fix is to widen the type to PolicyLevel? along the whole path: the four public methods, addDetection and onDetectionEvent. The rule gets one short comment above them: a null level means the policy is unknown, and such a result counts as not dangerous. I prefer a nullable type over a fake default like the lowest PolicyLevel. A default would hide the difference between "policy says low" and "no policy yet", and a caller could not tell which one it got. Nullability makes the compiler push the question onto every place that reads the level.

Widening the signatures is not enough, though. The job classes take the level as a constructor argument, so their parameter types must accept null too. Whatever in onDetectionEvent or the risk calculation compares or switches on the level must treat null as not dangerous instead of dereferencing it. I still need to read those code paths. In particular, I need to check whether a buffered unhandled event keeps a null level and is judged again later, or is judged once at arrival.

Some generated continuation glue, such as the create override in DetectionSyncCoroutine, is being adjusted in the same pass. It is probably worth checking that the job classes still construct correctly with a null level.

Tests should cover several cases. A TRUE result with a null level should be added as an event, but the risk level should not rise. The same result with a real dangerous level should still raise it. A non-TRUE result with a null level should take the same removal path as before, without a crash. Running each of the four entry points once with null would confirm that none of the jobs dereferences the level.